Several actions in the task pages' web views break the app. Tapping "give up" on a task, or a page reporting an error through the bridge, should open a dialog. Instead it can crash or show nothing, because the call does not arrive on the UI thread. The same holds for the "no account" prompt on the task list.

Separately, the key passed in for opening a link is only handled when it begins with "http://". A key starting with "https://" is cut in the wrong place, and a key with no scheme is dropped entirely.

Both flows should work reliably.

Methods marked @JavascriptInterface run on the web view's own bridge thread, not the main thread. Today giveup_task builds and shows a GiveUpDialog straight from that thread. receiveError and showError do the same with a MessageDialog and DialogHelper.prepare. Creating and showing a dialog off the UI thread fails, which explains the crash or the missing dialog. The bridge already casts context to Activity in these methods, so the simplest fix is to wrap each body in ((Activity) context).runOnUiThread. A separate Handler is not needed. The captured parameter error becomes final for the anonymous Runnable, and taskId is already final. receiveError keeps its URLDecoder.decode and its try/catch, but both move inside the runnable so a decode failure is still only logged.

In the link-opening method, url starts as null. When keynew contains "http", url is set to keynew minus its first 7 characters. That strips "http://" but leaves "/host..." for "https://". A key without "http" leaves url null, which probably breaks whatever uses it next. I'll default url to keynew and strip only a leading "http://" or "https://" with an anchored regex. The contains("http") guard can stay. A key that contains "http" somewhere other than at the start simply passes through unchanged.

The same threading problem exists in TaskListJsBridge.noaccount, so that method gets the same runOnUiThread wrapping. Its single-argument constructor should also assign context, since noaccount depends on it. Tests should call giveup_task, receiveError, showError and noaccount from a background thread and check that the dialog appears on the top activity. They should also check that an https key, an http key and a scheme-less key each produce the expected url without the scheme.